The page renderer for the reader still leans on a scatter of small in-house helper classes: a colour-luminance holder, a home-made value pair, a string helper with an unclear name, and an older utilities package. Some click-target types also carry names that say nothing about what they hold. An image tap is recorded as a "book searcher". The page drawing should sit on the standard Android and AndroidX helpers and on the project's shared display utilities, with clear names and typed collections. Header titles, light/dark colour choice, image caching and image and comment tap areas must behave exactly as they do now.

Right now PageRenderer imports ColorUtilsHolder, ValuePair, RandomStrings and utils.AppUtils. Several other files are already moving to app.display.AppUtils, Kotlin's own string functions and real Glide classes. This renderer is one of the last places holding onto the old helpers. In setBackgroundColor-style code it decides light or dark by checking ColorUtilsHolder.luminance(color) >= 0.5D. When the background is light it takes factor 0.8F with the background as base. The header title goes through RandomStrings.normalize, and it uses emptyTitle when currentParagraph.index is 0, because drawPage puts the heading on that page. The image cache lookup returns a ValuePair of state and bitmap.

I am swapping each helper for its standard equivalent rather than keeping thin wrappers around them. ColorUtils.calculateLuminance from androidx.core.graphics returns a relative luminance between 0 and 1, so the 0.5D threshold keeps its meaning. I still want to check that the old luminance used the same scale, because otherwise light and dark themes could flip. android.util.Pair replaces ValuePair. Whatever reads the cached result then has to use first and second, so I need to look at the code further down in that image branch and at any callers. Title normalisation moves to TextLayoutUtils.normalizeText, which must produce the same output as the old routine. If it doesn't, the title width measured against the "  00:00  " clock reserve changes.

The names get fixed too. The click payload for an image is currently built as a BookSearcher from info.key and info.source, which is misleading, so it becomes ImageTarget. The comment payload becomes CommentTarget with the same id, sentenceId and count. The ClickArea kinds stay 1 for images and 3 for comments. Whoever handles ClickArea taps and casts on these payloads has to be updated at the same time. The public field pendingParagraph becomes paragraph, so every external reader or writer of it needs updating. paragraphs becomes ArrayList<ChapterInfo> and textSegments becomes ArrayList<TextLine>. I have to confirm that nothing adds other element types to those lists, since a raw list would have accepted them silently. laidOutParagraphs and the image cache map stay raw for now.

Edge cases: a cached ImageEntry whose bitmap is still null must still yield a pair with a null second value. The state-0 entry inserted before the loader call must keep stopping repeated loader requests. A background of exactly mid luminance keeps taking the light branch, because the comparison stays >= 0.5.

Tests should pin down four things. The first is the light/dark decision for white, black and a mid grey. The second is that the first-page header uses emptyTitle while later pages use the chapter title. The third is that an image tap area carries the image key and source, and the fourth is that a comment tap area carries the comment id, sentence id and count. A drawing pass over a chapter with a cached image and an uncached image should also behave as it did before.